The sprite helper code has redundant arithmetic noise. Values that are already floats get wrapped in explicit (float) casts when they are passed to setPosition or returned from dayModifier, and Button's hit test multiplies widths and heights by 1. This is clutter that makes the code harder to read and hides the real intent. The wanted outcome is cleaner expressions that keep exactly the same behaviour.

In CommonSprites, dayModifier returns the sprite height divided by 4.5f, but it first casts getHeight() to float. drawSmallNumber and the larger number routine pass (float)(gap + posX) to setPosition. getHeight() already returns a float, and posX is a float parameter. If gap is a float, the sum is a float too. If gap is an int, Java widens the sum to float automatically when it is added to posX. Either way the casts do nothing. I should still check how gap is declared, because with an int gap the 12-pixel shift for digit 1 is integer arithmetic. That shift stays correct either way. In Button.inArea the "* 1" factors are identities.

So the fix is to drop the casts and the multiplications and change nothing else. I am deliberately not touching the odd-looking spacing, such as the 0.4 advance against the 0.5 draw scale or the 0.8f width step, because those are real layout choices. Other files probably get the same cleanup. A test, if any, should pin down that digit positions and the inArea boundaries are unchanged, including points exactly on the edges. The comparisons there are strict, so those edge points should stay outside.